In the detector branch of the run loop in `WmViewThread`, the pose returned by `wm_detect_ndk_.getTraAndRot()` is kept in a local array called `tmp`. That name says nothing about what the array holds, and readers have to lean on a Japanese comment to learn that it is the translation (x, y, z) followed by three rotation values. Give the variable a name that describes its contents, so the code that copies it into `mAR.PositionV` and `mAR.RotYXZ` reads clearly. Behaviour must not change on any device.

Inside `synchronized (mAR.sync)`, once `mAR.bInitFrameSize` is set, the code asks the native detector for a six-element double array. Indices 0–2 go into `mAR.PositionV` and indices 3–5 into `mAR.RotYXZ`. On "Nexus 5X" the values at indices 0, 1, 3 and 4 are negated. That is probably because of how that device's camera is mounted, though the code doesn't say. Calling the array `tmp` hides that it is a translation-plus-rotation vector. The only thing documenting its layout is the comment above it.

I'll rename the local to `traAndRot` so it matches the getter `getTraAndRot` it comes from, and change the comment to refer to the new name. I considered splitting the array into separate position and rotation locals. I decided against it because it would add copies and obscure the simple index-to-field mapping, and the aim here is only readability.

This is purely a local rename inside one block, so no other code should need to change. I do need to replace every one of the twelve uses across both branches. If I leave one stale `tmp`, the compiler should flag it as an unresolved symbol, as long as nothing else called `tmp` is in scope there. I should check that before relying on the compiler. No test should see a difference. A quick check that pose values still reach `mAR` with the same signs on both the Nexus 5X path and the default path is enough.